Our Robolectric screen tests tap views by calling performClick() on them directly. That fires the listener even on a view no user could tap, so a test can pass while the screen is broken. Every tap in the suite should behave like a real user's tap.

Right now each test, here in EspecieActivityTest and across the other screen tests, calls performClick() straight on the view it found: a recycler item's card_view, imgFiltro, a dialog's action1, an AlertDialog's positive button. performClick() runs the listener even when the view is hidden, disabled or detached. So a filter icon left invisible, or a card with no layout, still "works" in the test. I want one shared helper, click(view), that every test goes through. My plan is for it to check the view is shown and enabled before clicking, and probably to let pending work settle afterwards. Fixing each call site by hand would spread the same checks everywhere and drift.

Every existing performClick() in these tests becomes click(...), and the shared base needs a look so the helper reaches them all. Dialog buttons and views inside recycler items need care, since they sit in separate windows or inside attached rows. While the taps are realistic, I also want to cover paths that had no tests: the genus filter returning a result that narrows the list to one, and Back then Next on the questionnaire, which must keep a single answer for that page.